RecommendationItem and a number of other bean classes carry getters and setters that nothing reads or calls. They add noise and make the beans harder to maintain. The unused accessors should go, and every current caller, serialization path and behaviour should stay as it is.

RecommendationItem has getParentId, getLocalPhotoIds, getOnlineRelativePath and isOnlineNativeReview. Going by the cleanup intent, nothing probably reads them. Their setters do look used, since values are written into the bean. So I drop only those four readers. I keep the setters and the fields, because the fields may still be set from outside or carried through Serializable. The same pass covers other beans such as ChatSessionBean, TripDetailBean, NotificationBean, SendMomentBean and ImageItem. In those I remove whichever side goes unused, and in a few cases the field as well.

The risk is reflection-based access. A JSON mapper, a database helper or a view binding may resolve accessors by name, so a compile check alone won't catch every use. I still need to search the whole project for these names, including string references. A full build is the main test, and beyond that a round trip through serialization of a RecommendationItem should keep parentId and the other fields.